In Robolectric runs of the app, tapping a web link such as the privacy/terms link fails to start a browser. No installed app resolves http(s) VIEW intents, so the link behaves unlike it does on a real device. Today each test that cares has to register its own browser for one exact URL. Every app run, including the interactive start session, should behave like a device with a browser, so any http or https link resolves and its VIEW intent is started and visible.

Right now `AppRun.start` calls `DevicePlayer.playsAnySound()` before launching the main activity. StartSession does the same on its own. Robolectric's package manager has no activity for ACTION_VIEW on http(s), so the app's link handling finds nothing to open. SettingsTest gets around this by building a ResolveInfo by hand and calling `addResolveInfoForIntent` for the single terms URL. That covers one exact intent and no other link, and every test would have to repeat it.

I'd rather register a browser once as a real component, with an intent filter for ACTION_VIEW, the DEFAULT and BROWSABLE categories, and the http and https schemes. Then any link resolves the way it does on a device, not just one URL. Robolectric resets the package manager after each test, so this has to run before every app run. I'll put it in one static method that both `AppRun.start` and `StartSession.run` call, and move the player setup into it too. I'll use `addActivityIfNotPresent` so that a second call within the same test doesn't add a duplicate activity before the filter is attached.

SettingsTest then drops its hand-made ResolveInfo and its now-unused imports, and asserts the literal terms URL on the started VIEW intent. StartSession can also print each started activity, looking inside a chooser to the intent it offers, so link taps show up there as well. The test should pin down that tapping "Privacy and data" starts ACTION_VIEW with the exact https URL, with no resolver set up by the test itself.